Heart rate samples from a running fitness test are published as a type that exists only for this class. Other test result types in the tests service share a common hierarchy. HR readings should be part of that hierarchy too, so consumers can treat them like any other test data.

FitnessTest keeps a MutableSharedFlow of HrTestData with a replay of 2000, and getTestDataList reads that replay back. The progress handler emits an HrTestData(hr) for any zero or negative progress value, since those are in-progress updates. HrTestData stands apart from the TestsHolder-based types the tests package uses elsewhere, so anything consuming test data has to special-case it. I'll add an HRData data class holding heartRate as an Int and extending TestsHolder, then switch both the flow's element type and the emit call over to it. The replay size and emit conditions stay the same.

getTestDataList's return type, and any callers or UI code that read HrTestData or its field, probably need updating too, and the old class can likely go. A test should confirm that an in-progress progress value emits an HRData carrying the same bpm, and that getTestDataList returns those samples in order.